The checkout dependency factory wires two objects with the wrong classes. For the branch that builds the coupon-related component, it constructs an OrderStatusBase rather than the coupon use-case implementation, even though it gathers coupon-specific dependencies. For the default branch, it hands FavoriteListViewModel an ErrorHandler from its second supplier, where the view model actually needs the cart use case. The result is that consumers receive the wrong component, or a view model that cannot reach cart operations. The factory should produce the intended coupon implementation and give the favorite list view model its cart dependency.

Right now the factory switches on a type and builds an object from nine suppliers. In the coupon branch it reads two schedulers, a NetworkStateTracker, a couponUseCase, a LoginHashRepository, a SyncRepository, a PreferenceFlowStore, RxAppSettings and AnalyticsTracker2, and then passes them all to OrderStatusBase. Those dependencies clearly belong to the coupon use-case implementation. The constructed type is wrong, but the argument list is right. In the default branch, which builds FavoriteListViewModel, supplier2 is cast to ErrorHandler, while the view model's second parameter should be a CartUseCase.

The smallest correct fix is to keep the argument order and the supplier indices exactly as they are. I only change the constructed class to CouponUseCaseImpl and retype supplier2 to CartUseCase. I swap the ErrorHandler import for cart.CartUseCase, assuming nothing else in the file still uses ErrorHandler; I need to confirm that. I don't reorder suppliers, because the comment notes that in the default branch the schedulers come last, and the module that binds these suppliers probably relies on that ordering. I still need to check that CouponUseCaseImpl's constructor takes these nine types in this order. I also need to check that whatever is bound at supplier2 for this factory really provides a CartUseCase. If it provides something else, the cast will fail at runtime rather than at compile time.

A test should exercise both branches. For the coupon type, it should check that the returned object is a CouponUseCaseImpl. For any other type, it should check that the result is a FavoriteListViewModel built with the cart use case from supplier2, and that no ClassCastException is thrown when supplier2 yields a CartUseCase.